The photo-attachment fragments (passbook, certified file, other file, and the lottery certified-file screen) register their camera, gallery and permission launchers through unclear helpers: a `V(...)` call, a `G_2` object picked by a bare integer, a `p_2` field type with an `.a(...)` method, and a `PermissionUtils2.checkSelfPermission` wrapper. Reading or changing the flow means guessing what each number and letter does. These screens should use the standard AndroidX activity-result and permission-check APIs directly. That makes it plain which contract each launcher uses. It also keeps the camera, gallery and permission behaviour the same as today.

Today this fragment builds four launchers in `onCreateView`, each through `V(new PassbookResultCallback(this, kind), new G_2(n))`. The fields are typed `androidx.fragment.app.p_2` and are fired with `.a(...)`. Permission checks in `openGallery` and `checkCameraPermission` go through `PermissionUtils2.checkSelfPermission`. None of these names say what they do. The only clue to each launcher's purpose is how it is used. The camera-permission launcher is handed a single permission string. The camera and gallery launchers are handed an `Intent`.

From that usage I can pin down the integer codes. `G_2(3)` feeds one permission string, so it is a single-permission request, `RequestPermission`. `G_2(4)` is used for both the `ACTION_PICK` intent and the `ACTION_IMAGE_CAPTURE` intent, so it is `StartActivityForResult`. `G_2(2)` backs `documentLauncher`, and the other fragments pair it with the media-permission dialog, so I read it as `RequestMultiplePermissions`. I will call `registerForActivityResult(contract, callback)` directly and type the fields as `ActivityResultLauncher`. `.a(...)` becomes `.launch(...)`, and the wrapper check becomes `ContextCompat.checkSelfPermission`. The comparisons against `0` and `PackageManager.PERMISSION_GRANTED` stay as they are.

I could keep `V` and add named constants for the integers. That would still leave the odd `p_2` type and `.a` method in every file, and callers would still depend on the local helper. Using the framework API removes the indirection entirely. Any Android developer will recognise it.

The order of registration and the callback kind numbers must not change. `PassbookResultCallback` switches on the kind it is given: 0 for documents, 3 for gallery, 1 for camera permission, 2 for camera capture. The comment notes that kind 1 reruns `checkCameraPermission` after each grant. Registration stays in `onCreateView`, before the fragment is started, which the activity-result API requires. The launcher type stays raw, with no generic parameter, to match the current field declarations. Because of that, `launch` accepts any object and a wrong input type would not fail at compile time. So I still need to look at where `documentLauncher` is launched, probably from the media-permission path, and confirm it passes a `String[]`. `RequestMultiplePermissions` expects that. The `ActivityResultContract` import is unused but harmless.

The same substitution goes into the sibling fragments that share this structure. Those are `CertifiedFileFragment` and `OtherFileFragment` in the invoice package, and `CertifiedFileFragment` in the lottery UI package, which uses different field names (`frontPermissionLauncher`, `cameraCaptureLauncher`, `galleryLauncher`). Each file pairs its callback kinds differently. For example, the other-file fragment uses kind 0 for the camera launcher, so I have to keep each file's existing kind per launcher rather than copy one mapping across. After that I should check whether anything else still uses `PermissionUtils2`, `G_2` or `p_2` before deciding whether they can go.

A test should confirm that each launcher is registered with the right contract and fires the right callback kind. `checkCameraPermission` should request `CAMERA` first. Below API 33 it should then request `WRITE_EXTERNAL_STORAGE`, and once both are held it should launch the capture intent with `EXTRA_OUTPUT`. `openGallery` should launch the pick intent on API 33+ when images or video are granted, and under the legacy read-storage grant. It should return false when nothing is granted. A result delivered to each callback should still update the photo area as it does now.